When a user edits their profile name on the "my page" info screen, the new name updates the in-memory user data but is not kept for the next app launch. After a restart, the old name comes back. The edited profile should persist across restarts, and the existing UI test should check this.

In MyPageJobsTest, the test types "张大农" into R.id.userName, calls finishStep, and then waits until me().get("userName") returns the new value. That only shows the current session's user map changed. Nothing checks that the saved user record, which the app probably reads again on the next start, was rewritten. The fix most likely belongs in the profile-saving path, not in the test. Whatever stores the user under AppConstants.USER_PREF_KEY should also be written whenever a profile field is saved. Updating only the in-memory map is the gap.

For the test, I'd rather read the stored value back than restart the activity. A PreferencesHelper built on the info activity's context can fetch the string stored under USER_PREF_KEY. Checking that it contains the new name is enough, and it doesn't tie the test to how the record is serialized. Because the check comes right after the waitFor, the in-memory update has already happened. A write that is deferred or async could still race the check, so the save path needs a look to confirm it writes synchronously or before the in-memory update. Otherwise the check will be flaky. A null result from getString would make contains throw, which still fails the test, and that is acceptable.